Logging across the app goes through several different, inconsistently named logger imports, and routine diagnostic messages are logged at error level. This makes logs noisy and confusing. Every file, including the image grid adapter, should use the single shared Orhanobut Logger and log diagnostics at debug level.

ImageGridAdapter3 imports Logger from a `logging` package. When it sizes each image cell, it logs the layout width and the params width with `Logger.e`. That message is a plain trace of a measurement, not a failure, so error level is wrong for it. Other files point at other logger imports (`i.s.a.Logger`, `f_2`, `app.util.log.Logger` and more) and also use `e` for routine traces. The aim is one logger everywhere, `com.orhanobut.logger.Logger`, with debug level for diagnostics.

In this file I only change the import and switch the call to `Logger.d`. The message text and the layout logic stay as they are. I move to the library rather than keeping one of the local wrappers, because the other files are moving to it too. The Orhanobut logger dependency probably has to be declared in the build, and that still needs a check. Nothing behavioural changes here, so compiling the project and seeing the message at debug level is the test that matters.